The game selection fragment calls its host, its fragment managers and the event bus through one-letter methods such as p(), v(), n() and EventBus.a().d(), and its lifecycle hooks are overrides named E(), F() and i(). Nobody can tell what these do, and against the standard AndroidX Fragment and EventBus APIs they probably won't compile or won't run. If those hooks don't fire, banner ads are never started, paused or released at the right moments. The fragment should use the standard, readable API names and keep its current ad, video-ad and reward behaviour.

Right now GameSelectFragment mixes two vocabularies. onViewCreated already overrides the normal callback, but resume, pause and view teardown go through E(), F() and i(). Everywhere else, p() stands where the host activity is expected, v() where a fragment manager is expected, n() where a Context is passed, and EventBus.a().d(...) where an event is posted. These names are unclear. The only way to read them is by what surrounds them: p() is cast to BaseActivity, checked against MainActivity and has findViewById called on it, n() goes into PointsManager.of and AnalyticsTracker, and v().a() produces a FragmentTransaction.

The real problem is the lifecycle overrides. startAds in E(), pauseAds in F() and releaseAds in i() only run if the framework calls those exact methods. Against the standard Fragment class it probably never does. So I'm renaming them to onResume, onPause and onDestroyView, and each keeps its super call. Nothing else can fix this. A helper layer that forwards the short names to the real ones would keep the confusing names alive, and it would not make the framework call E() at all.

For the other calls I follow what each one plainly means in its context. p() becomes getActivity(). n() becomes getContext(). In closeVideoAd, v().a() becomes getChildFragmentManager().beginTransaction(), v().a(R.id.videoAdContainer) becomes findFragmentById, and a(fragment).b() becomes remove(fragment).commit(). In onDisplayAdIgnored, p().m().a().b(id, fragment).b() becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). That chain puts a fragment into a container, and replace is the standard call for that. EventBus.a().d(x) becomes EventBus.getDefault().post(x). This puts one thing on record: the video ad is added through the activity's manager but removed through the child manager. I'm only translating here and not changing which manager each path uses. Whether the removal path ever finds the AdEngagementFragment still needs a look.

Null handling stays as it is. The instanceof checks on getActivity() already cover a null activity, because instanceof is false for null. The gameRewards success callback checks getContext() != null before it uses the context, and the renamed code keeps that check. The display-ad reward onSuccess calls PointsManager.of(getContext()) with no check, so a detached fragment there would probably still hand null to PointsManager. I'm leaving that for a separate look. Casting getContext() to MainActivity keeps the same meaning the n() cast had.

The same cleanup is needed in the sibling fragments that share these patterns. WebGameFragment has the same video-ad removal and banner setup. Its adListener onSuccess should also take DisplayAdResponse, matching its generic type. YoutubeFragment needs onCreateView, onViewCreated, setArguments, getArguments and the TimeBar scrub callbacks renamed. VideoPlayerFragment needs the same. Any other callers of these short forms in the project probably need the same treatment, or the build will break where one side is renamed and the other isn't.

A test should pin down the following:
- Resuming the fragment starts the banner ads.
- Pausing it pauses them.
- Destroying the view releases them.
- onDisplayAdIgnored puts an AdEngagementFragment into R.id.videoAdContainer when the host is a BaseActivity.
- A successful display-ad reward posts a FlagBuilder event on the default bus.
- The game reward callback does nothing when the context is gone.